The test sources have two copies of the same helper, which captures whatever a write callback produces as a byte array. One copy is in the serializer tests and one in the type manager tests. Only one should remain, shared by both test classes, so the two cannot drift apart.

TypeManagersTest has a static written(ThrowingWrite) helper that writes into a ByteArrayOutputStream and returns the bytes. It also has a ThrowingWrite interface whose write takes an OutputStream and throws IOException. SerializerTest already has an equivalent written(Writer), but it is package-private and its Writer takes a ByteArrayOutputStream. Lambdas in TypeManagersTest that pass the stream to APIs expecting a plain OutputStream probably need the wider parameter type.

I'll keep the SerializerTest version and widen it rather than keep the TypeManagersTest one. That means making Writer and written public and changing Writer's parameter to OutputStream. SerializerTest's own callers still compile, because a ByteArrayOutputStream is an OutputStream. Existing lambda call sites need no change, since the functional shapes match.

TypeManagersTest then static-imports SerializerTest.written and drops its local helper, its interface and the ByteArrayOutputStream import. It keeps the OutputStream import, which is probably used elsewhere in that file. There is no new behaviour to test: both suites should compile and pass as before, with the same byte expectations.